On the hub's Notes screen, tapping the empty-list message, the "new note" action, the check action, or an existing note does nothing useful. Each of them navigates to a destination the app's navigation doesn't have, so no note can be created or opened. They should open the note editor: blank for a new note, keeping the section when started from one, and loaded for an existing note.

Right now BuildNotesScreen and BuildNotesListWithActionButton navigate to "note_screen", "note_screen?sectionId=…" and "note_screen/${it.id}". As far as I can tell the editor is registered as note_edit_screen/{guid or -1}, declared in NoteEditScreen.kt, so these routes probably match nothing. The editor also looks a note up by its guid, not by the local id, so even a corrected path would load the wrong note if I kept passing `it.id`. I'll point every call at "note_edit_screen/-1" for new notes, with -1 meaning "create". The section button keeps its "?sectionId=${section.id}" query so the new note lands in that section. Existing notes go to "note_edit_screen/${it.guid}" on both click and long click. I'm not adding a second route for the old name, because one destination is easier to keep in step with the editor.

I still need to check that the nav graph declares sectionId as an optional query argument on that route. I also need to confirm that a note always has a non-empty guid, because an unsynced note with a blank guid would produce a broken path. The Robolectric HubFromStartTest pins this down. It opens Notes from the home menu, taps the empty-list message, fills both fields, saves, and expects the title and body to reach the CrmServer.